The cash installment plan adapter does not compile. When a row is tapped, the adapter calls a click method on its row listener that the listener interface does not declare, so row taps cannot reach the screen that owns the list. The view holder also assigns the results of the shared view-lookup helper straight to fields typed as the custom text view, which the compiler rejects. The adapter should build again, and tapping a plan row should deliver the position and the selected payment plan to the listener as before.

In `onRowClick`, the adapter checks whether `rowClickListener` is non-null and then calls `onItemClick(position, item)` on it. The listener type probably declares its callback as `onRowClick`, not `onItemClick`, so this call does not resolve. I'll rename the call to `onRowClick` and keep the null check and the early return exactly as they are. Adding an `onItemClick` alias to the interface is the other option, but it would give every implementer two methods that mean the same thing. I still need to look at the listener interface and at each class that implements it, to confirm that the parameter types are an `Int` and a `GetPaymentPlanRes.PaymentPlan`.

The view holder initialises eight `MaksimumTextView` properties, `termView` through `principalView`, by calling `AppConnectInternal.findViewById(rootView, id)`. That helper most likely returns a plain `View` and not a generic `T`, so Kotlin will not accept the assignment without a cast. I'll add an explicit `as MaksimumTextView` to each of the eight lookups. Changing the helper to be generic would also work, but it is shared code and probably has other callers. An explicit cast keeps the fix inside this file. Because the cast is checked at runtime, a layout that puts some other view type at one of these ids will now throw a `ClassCastException` when the holder is created. I should check that the row layout declares all eight ids as `MaksimumTextView`.

A useful test would build a holder from the real row layout and assert that every field resolves without an exception. It would also bind an item, simulate a tap, and verify that a mocked listener receives `onRowClick` with the matching position and plan. A second case should tap with no listener set and confirm that nothing happens.